The black market screens (auction, consignment, redemption, the base screen with its tabs, and the reply handling in the manager) choose their sound effects with bare numbers like (byte) 4, (byte) 3, (byte) 0 and (byte) 6. A reader cannot tell which sound a call plays without looking up the sound table, and a wrong digit goes unnoticed. These calls should name the sound they mean (the ordinary click, going back, an error, a successful purchase) so the code reads clearly and is harder to get wrong. Every screen must play exactly the same sounds as it does now.

Every sound call in these screens is OutMedia.playVoice with a byte cast of a literal and a second argument of 1. In this file, (byte) 4 plays on list selection, paging, category labels, the buy button and item info. (byte) 3 plays when the info request screen exits, and (byte) 0 plays when paging down is refused with "已经是最后一页了" because cargos holds fewer than PAGE_SIZE entries. The other black market files use the same numbers, and (byte) 6 appears on success replies such as "委托成功", "购买成功" and "赎回物品成功". Nothing but memory ties a number to its sound.

I want named byte constants on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_MISTAKE for 0 and VOICE_BUYSUCCESS for 6. I still need to check whether OutMedia already declares some of these. If it does, I reuse them and confirm their values. If not, I add them as static final bytes, so that playVoice(byte, int) resolves with no cast at any call site. The meaning of the DEFIND spelling is unclear. I keep it anyway, because all the ordinary click calls should share one name. I considered a small enum or a wrapper method per sound. I rejected both because they would change the playVoice signature and touch every other caller in the project for no gain.

I am only renaming, not changing behaviour, so I do not alter which sound plays where. Some choices look odd. PropConsignScreen's confirm button and its detail button both play the back sound, and BlackMarketBaseScreen's once flag skips the click on the first tab switch. Those stay exactly as they are, with each literal swapped for the constant of the same value. The files that change together are this one, BlackMarketBaseScreen, PropConsignScreen, ConsignScreen, RedemptionScreen and BlackMarketManage. I should search the rest of the project for other literal playVoice calls, but I will leave them out of this change.

A test should assert that the constants equal 4, 3, 0 and 6. If they are not compile-time constants, it should also confirm they cannot be reassigned. A quick check should show that the last-page refusal still plays the error sound and the buy reply still plays the success sound.